When the invoice filter changes quickly, for example switching year or invoice type several times in a row, the billing screen can show invoices for an older selection. Only the invoices for the most recent year and type should ever end up in the list.

Right now BillingViewModel collects the filter parameters, skips consecutive values with the same currentYear and currentInvoiceType, and calls loadInvoice for each new value. loadInvoice apparently launches its own coroutine, which I take to be the Job it returns. Nothing stops an earlier load that is still running. If the user changes the year and then the type before the first request returns, both loads race. Whichever finishes last writes into _invoiceList, so a stale response can overwrite the current one.

The fix is to keep a reference to the running load in a nullable Job field. Each time a new parameter arrives I cancel that job before starting the next load. I keep the collect and launch loadInvoice as it is, rather than reworking the flow into collectLatest or flatMapLatest, because loadInvoice already returns a Job and this changes the least. I still need to check that loadInvoice really returns the launched Job and that it writes to _invoiceList only after suspending, so cancellation drops the result. A test should emit two parameter changes with the first load delayed and assert that the list holds only the second result.